Two warning dialogs in HistoryFragment get their message text from raw numeric resource IDs, not named string resources. Those IDs are brittle: they can shift whenever resources are regenerated and silently show the wrong text. Both dialogs should refer to their messages by proper named resources, so the right localized text is always shown and the code stays readable.

Today HistoryFragment builds two DialogConfig instances, one passed to showChoiceDialog and one to showOptionDialogDefault. Their titles and buttons use R.string.map_warning and R.string.common_ok, but the messages use the literals 2131952337 and 2131952338. A hard-coded integer like that holds only as long as the resource table keeps the same numbering. Any added or removed string can point these calls at unrelated text, or at nothing, and no lint or compile check will catch it.

From the context, the first dialog probably tells the user there are no operations, and the second asks them to connect a robot before going back. I will use R.string.history_no_operations and R.string.history_connect_robot. Before relying on them I need to confirm these entries exist in the string resources with matching text and translations, and add them if they don't. The dialog flow, dismiss handling and back navigation stay as they are. A test or manual check should confirm each dialog shows the expected localized message.